The AdMob rewarded ad's load-failure handler picks its human-readable error message by comparing the error code against bare numbers 0 to 3. This makes the mapping hard to read and easy to get out of step with the SDK. It should match against the AdMob SDK's own named error codes, so each message clearly belongs to the error it describes.

In AdmobRewardedAd's failure callback I build a JSONObject holding the raw errorCode under "code". Then a chain of if/else compares errorCode to the literals 0, 1, 2 and 3 to add a descriptive "message". The texts describe internal error, invalid request, network error and no fill. Those are exactly the meanings of AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. So I import com.google.android.gms.ads.AdRequest and compare against those constants. I leave the message strings, the "code" field and the order of the checks as they are. If the constants still carry the values 0 to 3, behaviour doesn't change. The gain is that the intent is visible, and the code follows the SDK rather than numbers a reader has to look up.

The Arlington ad classes are getting the same cleanup in this batch: their literal type strings become ADTyp constants. One edge case stays as it is. A code outside the four known values still gets no "message" key, only "code". A test should feed each of the four constants and check the matching text. It should also feed an unlisted code and check that only "code" is set.